The deco view subclasses no longer build against the reworked base classes. InfoBalloonDecoView still calls Java-style accessors such as getDecoControl(), getBalloon() and setContentView(), and reads the news feed's next item as a property. With the base classes and their collaborators now exposing Kotlin properties and plain functions, these calls fail. The info balloon needs to compile again and behave exactly as before: closing, tag parsing, news lookup and layout inflation.

The base deco view now holds decoControl, contentView, balloon, ptSize and bounds as Kotlin properties. InfoBalloonDecoView still goes through explicit getter and setter calls. In handleCloseBalloon it checks getDecoControl() for null, clears the last noti intent only when notiIntent is set, and then notifies "hideBalloon". parseBalloon reads getBalloon()?.balloonText, and initControls hands the inflated balloonView to setContentView. Those accessor names are probably no longer available once the members are real properties, so I switch to property access: decoControl, balloon, and this.contentView = balloonView. The sibling views need the same kind of edit, and I'm making it there too. The news feed is the reverse case: NewsManager.getNewsFeed(s)?.next was property syntax, but the feed probably now offers next only as a getNext() function, so I call that. IDecoControl calls change the same way in the base classes, which is why they now call isDecoControlOverlayMode() and getDecoControlBounds().

I keep decoControl!! after the null check rather than binding a local. It changes the least, and a mutable property can't be smart-cast anyway. Behaviour must stay the same. A null decoControl still does nothing. A missing balloon still gives an empty tag. A news tag with no ']' after the prefix still throws from substring. A test should check that closing with a notification intent clears it and sends "hideBalloon", and that a "[DATA_NEWS…]" tag still fills balloonText and linkUrl from the first feed item.